The audio activity code and its helper runnables are full of raw numeric arguments and needless casts, which makes them hard to read. Preferences are opened with a mode of 0. The blink runnable passes 0 and 4 to setVisibility, and the track-info toast passes a duration of 1, so comments have to explain what each number means. findViewById results are cast to View, and a playlist is cast to Object before being compared. A temporary copy of the service field is made only to null-check it. I want this cleaned up so the intent is readable without those comments, and with behaviour unchanged.

Right now the activity reads and writes two kinds of preferences. Shuffle and repeat modes go through getSharedPreferences(PREFS_NAME, 0), and list position and top offset go through getPreferences(0). The literal 0 is the value of MODE_PRIVATE, so every one of these calls already opens a private file. The number just hides that. The class comment above PREFS_NAME also says "getPreferences(0)", so it has to follow whatever the calls say, or it will describe code that no longer exists.

The same thing happens in the two small runnables. BlinkRunnable58859 calls setVisibility(0) and setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. UnableTrackInfoToast passes 1 as the toast duration, with a comment saying 1 is LENGTH_LONG. The fix is to use the named constants View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, which have exactly those values. Then the decoding comments can go, while the parts that still say something remain: the flag flips so repeated posts blink, the runnable never reschedules itself, and dialog 3 is removed first. BlinkRunnable needs an import of android.view.View for this to compile. Inside the activity, MODE_PRIVATE is inherited from Context, so it needs no import.

The casts are redundant. findViewById on the activity and on trackInfoView already returns View, so casting to View does nothing. I'll drop it for the indicator boxes and for the heading and line views of artist, album, year, shoutcast and description. The TextView casts on the text views stay, because they narrow the type and are needed. The (Object) cast in the isIdentical call on servicePlaylist is also a candidate to drop. I should check isIdentical's signature, though. If it has an overload taking a Playlist, removing the cast changes which overload runs, and with it the behaviour. If the only overload takes Object, nothing changes.

In the goto_current_track branch, audioService is copied into tempService, and the copy is used only in the null check, never afterwards. Checking audioService directly reads more plainly. I considered whether the copy guards against the field being cleared concurrently. It is used only for a single null test in the same expression, so no later dereference depends on it and reading the field directly gives the same result. I'll leave the rest of the condition, isPlaybackActive() and the playlist.isValidIndex check, and the selection offset by listOffset as they are.

I considered going further: pulling the repeated heading/line/text blocks into a helper, or naming the dialog id 3. That would be a larger restructuring and would mix a refactor into what should be a purely mechanical cleanup. Keeping each edit value-for-value makes it easy to check, so I'll stop at constants, casts and the temporary.

Since nothing should change at runtime, the tests should pin down that it doesn't. Shuffle and repeat modes set from the menu should persist under PREFS_NAME and be read back by getRepeatMode and getPlaylistMode. List index and top should survive a save and restore through the per-activity preferences. The current-time label should alternate between visible and invisible on successive runs. The track-info failure toast should show as a long toast. Binding to a service that holds the same playlist should still carry over player state.